The dashed line widget draws wrongly. With no colour set, it comes out fully transparent instead of black. The configured line width is ignored when the line is stroked. The dashes are also shifted by that width. The line should draw in its set colour (or opaque black) and at its set width.

In the constructor, DashLineView reads the colour with a default of 0x000000. That value has a zero alpha byte, so an unset colour is transparent and nothing visible is drawn. The strokeWidth attribute is read but never given to the paint, so the stroke keeps the Paint default. Instead, strokeWidth ends up as the phase argument of DashPathEffect, which only offsets where the dash pattern starts. It probably went to the wrong parameter by mistake.

The fix has three parts. The default colour becomes 0xFF000000. The paint gets setStrokeWidth(strokeWidth). The dash phase goes to 0, so dashes start at the line's origin. The dash intervals stay dashLength on, dashLength off.

The widget test should check three things. The paint's stroke width must match a width attribute such as 3px. An unstyled view must draw in Color.BLACK rather than 0. The path must still span the view's width with a dash effect applied.